The time-plan screen only manages the camera's on/off schedule. Its title is fixed to the on/off plan string, and every save or delete sends the plan with addTimedCameraTask. Users also need to set a recording schedule for the camera: which time slots it records in. That screen should look and work the same as the on/off plan screen, with the same time-slot list, add, delete, save and time picker. It should show its own recording-plan title and send the plan to the camera as the recording plan instead of the on/off plan.

TimePlanFragment builds the whole plan editor. It sets the top bar title from R.string.onOffPlan, wires back and save buttons, and lets the user add or delete slots through TimePlanManager. After each change it serializes the plan with toPlan() and calls camera.addTimedCameraTask with a success callback. The delete path only logs the result. The add path shows a loading state and moves the result to the main thread before touching the UI. The title and the camera call are hard-wired, so none of this can be reused for a recording schedule.

A recording plan differs in two places only: the title and which camera command receives the plan string. Copying the fragment would duplicate the loading and threading logic around the callback, and the copies would drift. Adding a mode flag would spread conditionals through the class. I'd rather have two small package-private hook methods on the fragment. planTitle() returns R.string.onOffPlan by default, and sendPlan(plan, callback) calls addTimedCameraTask by default. A RecordPlanFragment subclass in the same package then overrides both. The add and delete paths go through sendPlan, so the existing callback handling stays shared. The callback type is Camera.successCallback, which means importing com.pritarel.Camera. chooseDate also drops private so the subclass can reach the time picker if it needs it.

Other work goes beyond this fragment. RecordPlanFragment has to exist and call the camera's recording-plan command, and I still need to check which method the Camera API exposes for that. A recording-plan title string resource is needed, and some device settings entry point has to open the new fragment. A harder question is TimePlanManager: it looks like a singleton, so the on/off plan and the recording plan may share one slot list. That needs a look so that opening one screen doesn't load or save the other's slots.

Tests should pin down that the base fragment still titles itself with onOffPlan and still sends through addTimedCameraTask on both add and delete. The recording fragment should show its own title and route both add and delete through the recording command. In both, the add path's result should still reach the UI on the main thread.